The view-binding classes find their child views through a helper named g1.a_2.a. The name is unclear, and nothing about it says what it does. Anyone reading or maintaining these bindings has to look it up to learn that it finds a child view by id. The lookups should go through the standard view-binding library call for finding a child view by id. The behaviour must stay the same: missing views still end the lookup block the same way.

In each binding class, including WebViewFragmentBinding, the bind method runs through a labelled missingId block. For each id it calls g1.a_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block when the result is null. In WebViewFragmentBinding this covers appbarlayout, hamburger, progress_bar, titleTv, toolbar and webView. The root LinearLayout is taken from rootView by a direct cast, not through the helper. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's named entry point for exactly this. I am assuming g1.a_2.a does the same traversal; I still need to check that it returns null and does not throw for an absent id, because the null checks depend on that.

I am keeping the casts, the id assignments and the break-on-null structure exactly as they are. A wrong view type should still throw ClassCastException, and a missing id should still leave the block with id set to the failing resource. In this file I use the fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with the remaining imports. RequestServiceBinding imports g1.a_2, so there the import has to be swapped as well. The same replacement runs across the other binding classes too. Once no callers remain, g1.a_2 can probably be removed, but I need to search for other users first. A test should inflate each layout and check that bind succeeds, and that a layout missing one id fails and names that id.